The code that reads service labels in the shop information screen, and spec values in the cart and takeout-confirm adapters, still casts each list element by hand. This hides whether the lists are typed at all. The wanted outcome is that these loops read elements directly as their real types, with the same output, so that a wrong element type shows up at compile time wherever possible.

Right now the loop over uShopOtherBean.getService_id() casts every element to UShopLabelBean before calling getEs_name(). It joins the names with "、" and adds no separator after the last one. The explicit cast is only needed while the getter returns a raw or loosely typed list. The real fix is to give the bean's getter the element type it holds. The loop can then call getEs_name() directly. I prefer this to keeping the casts and suppressing warnings, because a typed getter moves the check to compile time and clears the same pattern in ShoppingCartAdapter and UTakeOutConfirmAdapter, whose spec lists become typed as Spec_value.

The joined text must not change. "A、B" still comes out for two names, and an empty list still leaves the string empty. If the list is filled by JSON parsing, a wrongly typed element still fails when it is read, just without an explicit cast, so I update the comment to say that. I still need to check what the bean declarations hold and whether any other callers of these getters still cast. A test should pin down the joined output for zero, one and several elements.